The JSON-parsing code in LoginProductExchange tells its handler about the parse outcome with bare integers: 20 when parsing fails and 19 when it is done. These magic numbers are hard to read and easy to mix up with other screens' codes. The codes should be named so each message's meaning is clear and matches the handler on the receiving side. Handler behaviour must stay exactly the same.

Today analyseJSON posts message 20 with "数据解析异常" from three catch blocks: the initial string-to-object parse, the per-record parse inside the loop, and the outer try. It then always posts 19 with "获取数据完毕" at the end. The comments describe the real sequence. A malformed string yields 20, then another 20 because jsonObject is still null, and finally 19. I'm keeping that ordering and those duplicates. This is a readability change, not a fix to the flow.

The same kind of literals appear in ExchangedList, ProductExchange, MallData, OrderBusiness and EarnItem, with their own numbers (41/48, 51/52, 37/38, 1/2). So the cleanest approach is one shared ErrorCode holder, not per-class constants. For this file I'll refer to ErrorCode.LOGIN_FAIL for 20 and ErrorCode.LOGIN_SUCCESS for 19. The values must stay exactly 20 and 19, because the receiving handler probably still switches on the literals or will be moved to the same constants. I'll check that before relying on it. I'll also confirm ErrorCode is reachable from this class, either in the same package or through an import.

A test should feed a malformed string and assert the message `what` sequence is 20, 20, 19. It should also check that valid input produces a single 19, so a wrong constant value would show up.